Several tests build the fatwa list screen for a category the same way. Each one constructs a TabFatawaActivity with an intent carrying the category id and calls setup, and this three-line block is copied across the browse, font-size and shared test code. Any change to how the list screen is opened has to be repeated in every copy. One shared way to open a category's fatwa list is wanted so the tests stay short and consistent.

Right now the base test class has openFatwa(categoryId, row). It builds TabFatawaActivity through Robolectric with an intent that puts TabFatwaCategoriesActivity.EXTRA_CATEGORY_ID, then taps a row and returns the next activity. BrowseTest needs the list activity itself, because it taps several rows and checks the recent items, so it repeats the same build-setup-get chain twice for category 202. FontSizeTest does the same when it checks row scaling. openFatwa cannot serve them because it taps a single row and returns the details page.

I'll move that chain into a protected static fatwaList(int categoryId) on AppTestCase that returns the set-up activity, and have openFatwa call it. BrowseTest and FontSizeTest will use it too. FontSizeTest then no longer needs its Intent, TabFatawaActivity and TabFatwaCategoriesActivity imports, so those go. The helper does no tapping, so callers keep control over rows. Behaviour should not change: the existing tests should pass as they are, with the same rows, ids and assertions.